The instrumented tests have no shared way to check how screens look and feel to a user. The archive and internet-document lists reveal delete, archive and edit buttons when a card is swiped, but nothing checks that the words on those buttons can be read against their colours. Nothing checks either that the registration forms' rows are big enough to touch and actually show a label or hint. The left swipe exists only inside one test class. Other tests should be able to swipe a card open and fail when a row is too small, shows no words, or has text that is hard to read.

The shared test helper class, Ui, can tap a view by sending a down and an up touch through its root view, and it can wait for frames. It has no way to swipe. The left swipe lives as a private helper in ArchiveTest. It finds the view's visible rectangle, puts a finger 10 pixels in from its right edge at the vertical middle, moves it left in ten steps of 20 pixels, 16 ms apart, and lifts it 200 pixels left of the start. The internet-documents list test needs the same gesture to open a card, so I'm moving it into Ui as a public method and leaving it as it is. ArchiveTest then drops its copy and its Rect, SystemClock and MotionEvent imports.

For touch size and labels I want one assertion the registration tests can loop over row ids with. It requires the view to be at least 48dp tall, using the display density from the view's resources. It also requires that the view or some descendant is a shown TextView with either text or a hint on an empty field. A row is often a layout wrapping a label, so I search the tree recursively and stop at the first match. I check isShown so a hidden label doesn't count.

For readability I'm using the W3C brightness formula: the weights are 299, 587 and 114, and the result is divided by 1000. I require a difference of at least 125 between the text colour and the background colour. The background is the nearest solid colour: I walk up from the TextView itself until a view's background is a ColorDrawable. That handles swipe buttons that are coloured either on themselves or on a parent layout. One edge case is a view tree with no ColorDrawable anywhere. The loop would then cast a non-View parent and fail with an exception rather than a clear message. I accept that, because for these cards a failure of any kind is the signal I need. I compare against getCurrentTextColor so the result matches the colour state actually drawn.

The tests should swipe a card open and wait until the revealed button sits fully inside the window. Then they assert that both the delete button and the archive or edit label are readable. The registration rows should each pass the touch-size and label check.